The photo request codes 3024, 3025 and 3021 are hard-coded as bare numbers wherever activities start an album pick, camera capture or crop and then check the result. The codes should come from one shared place so the callers and result handlers cannot drift apart.

Right now QRCodeScanActivity passes 3024 to ImageUtils.choosePhoto in goAlbum. In onActivityResult it returns early unless the request code is 3024 and the result is RESULT_OK. ProfileInfoActivity does the same with 3024 and also uses 3025 for camera capture and 3021 for the crop result. 3024 and 3025 are each typed separately at the call site and in the matching check. If someone edits one and not the other, the result is silently ignored. Since ImageUtils is already the helper that starts these intents, it is the natural owner of the codes. I'll give it named constants, CHOOSE_PHOTO, CAMERA_PHOTO and PHOTO_PICKED_WITH_DATA, and keep the existing values, so behaviour doesn't change. Per-activity constants would only move the duplication around.

The early return for a cancelled pick stays as it is. Other places that call choosePhoto, cameraPhoto or the crop helpers with raw numbers probably need the same treatment, and I still need to check for them. It is also worth confirming that ImageUtils uses the same code internally when it launches the crop. A test should check that each constant equals its old numeric value. It should also check that a RESULT_OK album pick still reaches the decode path in the scanner.